The party-building organisation presenter still imports PartyDynamicBean, PartyMemberBean and PartyPlacardBean from the shared common-resources bean package. These party beans are moving out of that shared library into the family module's bean package. The presenter should compile against the beans' new home, consistent with the rest of the code.

The presenter in party.tissue extends BasePresenter and works with three party beans: PartyDynamicBean, PartyMemberBean and PartyPlacardBean. Today it imports them from com.dalderen.lib_yyt_commonRes.bean. Those classes are moving into com.dalderen.family.bean, so the old imports will stop resolving. Its contract, the API interfaces, the tissue fragment and the adapters switch to the family package in the same sweep. If this file is left behind, the presenter and its contract end up referring to types with the same simple names in different packages. That either fails to compile or produces type mismatches.

I change only the package of these three imports. BasePresenter, StringUtils, ToastUtil and RxSchedulers stay in lib_yyt_commonRes and keep their imports. I am not leaving copies of the beans behind in the common library, because one canonical class avoids the mismatch. The module holding this presenter probably needs a dependency on the family module, and its build file still needs a look. No behaviour test is needed; a clean build of every module that uses these beans is the check.